The task lists (the pending and scheduled views) ask the form data for several answers it cannot give today. These are whether manual tasks and their schedule action are allowed, whether a task keeps its tracking when it is deferred, whether the form is enabled, and whether a workflow state is one of the form's collection states. Without these the lists cannot decide what to show or how to handle a task. The answers should come from the form's existing settings so the lists behave the way each form is configured.

FormData already has short aliases at its end, such as isGalleryEnabled, getWorkflows and loadFormSettings, which hand off to existing logic. I follow that pattern for the task-list questions. Manual tasks and their schedule action both follow isScheduler(). Tracking retention and the form-enabled check both follow isIAmHereOnce(canonicalName), because a task whose check-in is done once should keep its tracking across a defer. Aliasing keeps a single source of truth instead of adding parallel settings lookups.

The collection check is the one piece with real logic. I call refreshFormsMetaData() and take the general settings from the first entry of getForm_settings(). If is_collection is null or not "true" (compared case-insensitively), I return false. Otherwise I go through getCollection_list() and return true when any entry's value, converted to a string, matches autoId case-insensitively. Concatenating the value with "" means a null value becomes the text "null" and does not throw. A missing form_settings list, an empty list, or a null collection list would throw. I catch the exception, log it and return false, matching how the rest of the class guards metadata access. This needs an import of FormGeneralSettings.

Callers elsewhere also have to change. The fragments use renamed presenter methods, and FinishPresenter gains entry points that the list views use. The list views themselves still need a check that they call these names. Tests should cover these cases for isCollectionWorkflow: the flag absent or "false", a matching value with different letter case, a value that does not match, and empty or broken metadata, where the result must be false. They should also confirm that each alias returns the same result as the method it wraps.